The Sprite field that decides drawing order is named minDist, which reads like a distance threshold and misleads anyone working on layering. This is visible in the snake screen's food and head placement. Give it a name that says it is the draw-order key, and keep the ordering behaviour exactly as it is.

In the snake screen, each food sprite gets minDist = row*2+1 and the head gets headRow*2 every frame before spriteGroup.sortChildren(). The comments already say the value is a drawing order. ChildGroup's insertChild and sortChildren order children by this field ascending, and equal values keep insertion order, so smaller values draw first. Nothing about it is a distance, so renaming the public field on Sprite to zOrder is the honest fix. A getter would be heavier than needed, and a comment alone would leave the misleading name in place.

Because the field is public, every writer and reader has to move with it. That includes the Sprite constructor's default of 2147483647, ChildGroup's comparisons, BattleMode, ListMenu, MenuGameCanvas and FrameworkTest. I also update the snake comment that names the field. The values stay the same, so the head still sorts just below food in its own row. The existing test that sets zOrder = 0 and re-sorts should still find green as the last child.